Localized text lookups across the game call the text table through a long-winded accessor by numeric id. We want one shorter, consistent lookup call used everywhere, including the upgrade item descriptions, tutorial boxes, dialogs and panel messages. The aim is to keep call sites uniform and readable as the text table API is tidied up, with no change to any text the player sees.

UpgradeItem builds its description from numbered texts. For the Fixer-named base it uses 890, otherwise 889. Shield buffs use 891 plus a suffix from 885 (Capacity) or 886 (Recharge), and other shield effects get an empty suffix. Everything else uses 893 with the name-plus-"s" or name-plus-" fire rate" suffix. Every one of those lookups goes through Battlestation.texts.getText(id). The text table accessor is being renamed to get(id), so this file and every other caller has to follow: UpgradeTab, BuildableItem, ShuttleBay, the hangar and hyperspace listeners, the tutorial callbacks, the AI dialog stages, ReinforcementsItem, ArchiveListScreen, LeaderboardScreen and EngineerAssignmentPanel. In the last two, TextMeasure.measure also becomes measureText, so I'm doing that rename in the same pass.

I'd rather rename call sites outright than keep getText as a deprecated alias. Leaving both names around would make usage drift again. The ids, string concatenation, spacing and branch logic here all stay exactly as they are, so the output is identical. Other callers not listed still need a grep for getText and TextMeasure.measure, or the build will break. The existing behaviour is all a test needs to pin down. An UpgradeItem with a shield Capacity buff should still read text 891, " + ", the percent, "% " and text 885. A fire-rate buff should still produce text 893 followed by "<name> fire rate + N%".